The click handler in the choose-sale-list screen names its parameters baseQuickAdapter and i. Those names say nothing about what the values are, so the handler is harder to read than it should be. The same naming problem shows up across the sale screens: sibling listeners, consumers and helpers also use vague names. I want the parameter names to describe what they hold, with no change at all in behavior. Tapping a service should still post the same event and close the screen.

Right now ServiceItemClickListener.onItemClick takes the adapter as baseQuickAdapter and the row index as i. It then calls ChooseSaleListActivity.getAdapter(this.activity).getData().get(i) again for every field. It casts each result to ServiceList and reads the ID, name, settle price, price, category and car model. Then it posts a SaleItemEvent through RxBus and finishes the activity. The code works. The problem is only that "i" and "baseQuickAdapter" hide what they mean, and the same index is repeated many times.

I'll rename the parameters to adapter and position and keep everything else exactly as it is. That includes the argument order the comment warns about: name, ID, settle price, price, category, car model. SelectedServiceConsumer reads price back as getMarketPrice, so that order has to stay.

Pulling the row into one local ServiceList variable would be tidier. I'm leaving it for a later cleanup so this change stays a pure rename. I'm also not switching to the adapter parameter in place of the static getAdapter call, because that would change where the data comes from. Bounds and casting behavior stay the same.

The sibling code gets matching renames:
- SaleItemChildClickListener gets the same parameter names.
- SelectedServiceConsumer gets descriptive names for its text views.
- In ChooseSaleListLoadConsumer, reload becomes isRefresh.
- The misleading companion helpers loadFirstPage and loadNextPage become stopRefreshing and hideLoadingView. Every caller needs updating, which probably means only that consumer, but I should search to confirm.

A test should tap a row and check two things: the posted SaleItemEvent carries that row's fields in the same order, and the activity finishes.